The post detail screen needs to show a post with its comments and likers, and to redraw the comment and like counts, colours and icons as the post changes. The base widget lacks convenient helpers for this, so each screen has to find and cast views itself.

BaseWidget already has helpers keyed by view id, such as setSelected, which looks the view up with findViewById and acts only if it exists. It has no way to set text on a view I already hold, and no way to set a text colour or an image resource. The new post detail widget probably needs all three: it updates like and comment labels, tints them, and swaps the like icon.

I'm adding setText taking a View, setTextColor taking an id, and setImageResource in both id and View forms. The id form delegates to the View form. Each one checks instanceof TextView or ImageView before casting, so a missing or mismatched view is silently skipped. That matches the null guard in setSelected instead of throwing. ImageView is written fully qualified, so no import has to change. Tests should check that text, colour and image land on the right views, and that a wrong view type is ignored without a crash.